The popup in GoodsTypeClassListActivity is anchored with a raw gravity value of 80, and a comment is the only thing explaining that this means bottom. Readers have to decode the number. The call should state its intent directly, and the on-screen placement must not change.

Right now the popup is shown with popupWindow.showAsDropDown(tvRightText, -20, 0, 80). It hangs below the right-hand text, shifted 20px left. The 80 is Gravity.BOTTOM, and only the comment above the call says so. If that comment drifts or someone copies the call elsewhere, the meaning is lost. I'll pass Gravity.BOTTOM by name instead. That needs an import of android.view.Gravity. Once the name carries the meaning, the comment can drop its "80 is BOTTOM" note and keep only the description of placement.

The constant has the same value as the literal, so the popup's position, the outside-tap dismissal through the background drawable, and the click listeners all stay as they are. No new behaviour arises and there are no edge cases. The same cleanup is being applied elsewhere to Animation.INFINITE, KeyEvent.ACTION_DOWN and Calendar months, so this keeps the code consistent. A quick manual check is enough: the popup still drops below tvRightText at the same offset.